Picking a customer in the special-offer (特价) query tab overwrites the customer of the bill being drafted. Both screens share one stored bill bean, so browsing offers for another customer silently changes the customer on an unfinished offer. Choosing a customer in the query tab should affect only the query.

Today TjdSearchCustomerDialog writes the chosen customer into a TJDBillBean stored in AppContext under the fixed attribute "TjdBillData". On pick it reads that bean, creating a default if none exists, sets searchkey and the custom info, and stores it back. QueryTjdFragment uses the same dialog and reads the same attribute in resetCustomer and refreshFirstDataByCustomer. So a query-tab pick lands in the billing bean. Resetting in the query tab also blanks customName on that bean.

I'll make the attribute key a field that defaults to "TjdBillData", with a setter. Billing callers need no change. QueryTjdFragment sets "TjdQueryData" when it creates the dialog and reads that key in both methods. The key is set only where the dialog is built, so it has to happen before show(). resetCustomer nulls mCustomerDialog, so the next rebuild must set the key again, which creating it in that one place covers. Subclassing or cloning the dialog would be heavier for a one-string difference. A test should pick a customer in the query tab and check that the bill's customer stays unchanged.